The profile screen's share-code step no longer matches the rest of the profile code. It still calls the link builder's old entry point and the old share callbacks. Sharing the user's code should work against the current link builder and profile handlers, with success and failure still reaching the presenter.

Today, when the code request succeeds and returns a code, ShareLinkCallback calls DynamicLinkBuilder.Companion.shareLink. It passes the code, an empty string, a null product id and a weak reference to the activity. It reports the outcome through ShareCodeSuccessCallback and ShareCodeFailureCallback from app.modules.profile. The profile classes around it are being realigned: presenter contracts, model holders, preference and API method names all move together. This call site probably points at a builder method and callback classes that no longer fit. The builder is now reached as a singleton through INSTANCE with buildLink, and the callbacks live in app.profile as ShareLinkLambda and ProfileErrorHandler.

I keep the arguments exactly as they are: the code first, the empty string, the null product id and the weak activity reference. Both handlers still take the presenter, so results keep flowing back to it. The branch with no code is unchanged: progress is hidden and no error is shown. I still need to check that both new handlers accept this presenter type. A test should pin down two things. First, a returned code triggers one buildLink call with those arguments, and success and failure each reach the presenter. Second, a missing code only hides progress.